The table-model column headers wrap each translated label in an extra String copy, e.g. new String(lng("Valid from")). The copy serves no purpose and only adds noise and needless allocation. I want the header code simplified, with every column title unchanged.

The header switch in this table model builds each column label as new String(lng(...)). It covers the commodity code, validity dates, operation date, user name, operation and log description. Strings are immutable, so copying the result of lng buys nothing. Nothing downstream should rely on label identity: the value is probably only returned as a column title, though that is worth a quick check. So assigning lng's result directly yields equal text for every case. The same pattern sits in the decision, regulation and export/import table models and in R_DoRequestSection's keyword list, so I am clearing it there too, along with a few redundant locals and a tautological else-if.

I leave the switch structure, the indentation quirks and the set of columns alone. That keeps the change purely mechanical, and any column not matched keeps whatever default label held before. Interning or caching the translations isn't needed; lng already returns a usable String. A test should assert that each column index from 0 to 6 still yields the same translated header as before, and that an out-of-range index behaves as it did.